The order-switch code in ChongDFragment clears the car order button's background with a bare 0. The meaning of that value is hidden, so readers have to know that 0 is a fully transparent colour. The call should say what it means, in line with the cleanup of other magic numbers across the app.

When car orders are selected, the click handler calls mListener.showFragment(2). It then restyles the switch. car_order gets setBackgroundColor(0) and white text, and charge_order gets the order_right_corner drawable. The literal 0 is an ARGB int with alpha zero, which means transparent. That is only clear if you know the colour encoding. Other spots get the same kind of cleanup: the Toast duration 0 becomes Toast.LENGTH_SHORT, and the Volley method 1 becomes Request.Method.POST. The Volley calls needed comments to explain the number.

I'll use Color.TRANSPARENT from android.graphics, which needs an import. That constant is 0, so behaviour doesn't change. I'm keeping setBackgroundColor instead of switching to setBackgroundResource or setting a null background. A null background would drop the drawable entirely, which is a different change. The showFragment(2) argument is also a bare number, but it is the host's own contract, so I'll leave it for now. A test only needs to confirm that the selected button still shows no background colour.